The viewer-options query class still implements the GraphQL query contract through opaque short names: h9.r0_2 for the interface, e/g/i/j/l for the methods, and pf.t_2.g and fg.a0_2 as helpers. Sibling query classes are being moved onto the Apollo API's readable types. This one should follow so the whole model package speaks one vocabulary and works with the real client runtime. Its behaviour must stay the same: same root field, same response adapter, same operation id and document text, no variables written, and class-only equality and hashing.

Today ViewerOptionsQuery implements h9.r0_2. Its e() builds an h9.m_2 named "data" on QueryArguments.QUERY_TYPE, with two pf.t_2.g empty lists and the selections from app.graphql2.ViewerOptionsQuery.document. Its g() wraps ViewerResponseAdapter.INSTANCE in an h9.l with false. i() and j() return the fixed hash and query text. l() writes nothing. hashCode goes through fg.a0_2.a.b on the class. The logic is fine. The problem is that it is written against an interface and helpers with unclear names, while the other query classes are moving to Query, CompiledField, ObjectAdapter, JsonWriter and CustomScalarAdapters from com.apollographql.apollo.api.

I'm going to do a one-to-one mapping and not rewrite anything. e becomes rootField, g becomes adapter, i becomes id, j becomes document, and l becomes serializeVariables. The empty-list constant becomes EmptyList.INSTANCE. The class-reference hash becomes Reflection.getOrCreateKotlinClass, so the hash is still derived only from the class, matching equals. serializeVariables in the Apollo interface takes a third withDefaultValues flag and declares IOException, so the signature has to carry both, even though the body stays empty. I'll keep the id string and document text exactly as they are, because the comment ties the hash to the text.

I could also drop the ViewerResponseAdapter wrapper or inline the selection list, but that goes beyond a rename. Keeping the ObjectAdapter(…, false) shape matches what ViewerUserInfoQuery and ViewerSettingsQuery do. QueryArguments.QUERY_TYPE has to be typed as ObjectType for the CompiledField constructor, and ViewerSettingsQuery already treats it that way. That class, and GenreTagCollectionQuery, also switch from QueryArguments.ARGUMENT/ADAPTER to QueryArguments.PAGE. So QueryArguments probably changes too, and I still need to check that its fields line up. The same goes for ViewerResponseAdapter and the app.graphql2.ViewerOptionsQuery.document list: both probably need to match the Apollo adapter and selection types, and that needs checking.

A test should pin down the unchanged behaviour. id() and document() should return their current strings. rootField() should be named "data" on the query type with empty arguments. Two instances should be equal and share a hashCode. serializeVariables should leave the writer untouched, whichever value withDefaultValues has.